In LotteryActivity, the field that holds the lottery wheel view has an unclear name, `claert`, which says nothing about what it is. The local variable holding the screen width is also misspelled as `screnWidth`. Both names slow down anyone reading the spin, stop and error-handling code, because the view's role has to be worked out from context. The wanted outcome is for these names to plainly describe what they hold, the wheel view and the screen width. The activity's behaviour must not change at all.

The activity creates a Circleview with the screen width in pixels. It adds the view to a FrameLayout at full width and 300dp high, and keeps it in a private field named `claert`. The field is used in several places. When the lottery action returns a result, the code parses the prize position, calls `setStopPlace` and `setStopRoter(false)`, and disables the button. When the has-lottery check succeeds, it calls `setStopRoter(false)` and changes the button text to "结束抽奖". On a lottery error, it resets the position to 0 and stops the wheel the same way. The name `claert` is unclear, and the local `screnWidth` is a misspelling, so I want to rename them.

I'm renaming the field to `circleview`, after its type, and the local to `screenWidth`. This is a pure rename: every read and write of the field gets the new name, and no call, argument or condition changes. The field is private, so no other class can refer to it. I should still search this file for any leftover `claert` references, including in onClick, so nothing is left unresolved. The local variable only lives inside the setup method. I'm leaving the method names on Circleview alone, including `setStopRoter`. Renaming them would mean editing that class, and it would widen a cosmetic change into an API change.

There's no new logic to test. The check that matters is that the activity still compiles and behaves as before. A result should stop the wheel at the parsed position and disable the button. An error should stop the wheel at 0 and reset the text to "开始抽奖". A "981" response code should only show the toast.